The composable content classes on the cellular triage screen and the other evidence panels implement an opaque three-argument interface, K1.f, through a method named e. The Compose/Kotlin call sites need the standard Kotlin three-argument function type. The classes should plug into those sites directly, with no adapters.

Today CellularTriageContent implements K1.f and overrides e(receiver, composerArg, changedArg). The method casts its arguments and switches on index to render one section of the triage report. The interface name is unclear, and code that expects a Kotlin lambda of three parameters cannot take these objects as they are. The body already has the shape of a Function3: three Object parameters and an Object result, which is Unit.INSTANCE. So the fix is to declare Function3<Object, Object, Object, Object> and rename e to invoke. I will leave the rendering logic alone and not wrap each class in an adapter. An adapter would add indirection to every content class for no gain.

The same swap has to happen in every sibling class that implements K1.f, including StatusButton, PanelHeader, JsonPreviewContent, HypothesisCardContent and the other panel contents. Any callers that invoke .e(...) directly probably need updating to invoke. A test should pass each index/variant in through the Function3 type and check that it returns Unit. It should also check that the casts on the receiver and composer still behave as they did before.